Several play rules have no tests, and at least one is visibly wrong. When a message has two blanks in a row, the wrapped line can end partway into the next word instead of leaving that word whole. There is also nothing checking four things: that a squad leader boxed into a corner stops rather than sliding along a wall, that the objective arrow sits where the line to the target crosses the screen edge, that messages wrap only at blanks, and that a build with Enable-Cheats: TRUE in its .jad honours the enemy on/off key codes. These rules should be pinned down so they don't regress unnoticed.

In the wrap routine, GameMidlet's blank-skipping loop reads text.charAt(charIdx) and only then increments charIdx. So it stops one character later than it should, and a line that ends on the first of two blanks can end up counting the first letter of the next word. For "aa  bb", a first line width of 5 would mean the 'b' was pulled in. The fix is to increment before reading and to check the bound after the increment. The test drives countWrappedChars over every width from 1 to 99 and asserts that lineWidths[0] is never 5, so no box size reintroduces the off-by-one.

For the corner case I call findFreeDirection directly rather than steering with keys, so that heading and position are exact. I put walls (key code 2) in the eight cells of keyBuffer around the leader's cell and leave the centre clear. Then for each diagonal heading (64, 192, 320, 448) I place the leader 20000 units from the cell centre toward that corner, set unitAngle, EntityX/EntityY and the bump vector iBumpX/iBumpY, and expect -2. Because keyBuffer is shared game state, the test restores a copy in a finally block, otherwise later tests would see phantom walls.

The arrow's position is probably not kept in any field, so I check what is actually painted. A helper creates a 240x320 Image through the emulator's class loader, fills it black, swaps it in as the game's graphics under the game lock, calls the painter, and restores the old graphics. The arrow (animation 66) is a white square, so the centre of the bounding box of its white pixels is its position. Going from (100,150) to (-100,50), the way leaves by the left edge at y 100, so I expect (6,100). Going from (100,200) to (150,400), it reaches the view's bottom (276) at x 119, and the arrow centre should be (119,270).

For cheats I set cheatsEnabled directly instead of building with a different .jad. I key in *6636# and expect enemiesOn to be false, then *7336# and expect it true again, and I reset the flag in a finally block. Each press costs a hold plus a settle pause, so twelve presses need a longer timeout than the other tests.

Some helper work goes along with this. Phone.press currently inlines the display-access reflection with fixed sleeps. I want a tap(key, ms) underneath it so that press becomes tap plus a pause. Squad.hold can then drop its own copy of the reflection, and GrenadeTest can tap fire with zero hold time to check that a sub-frame tap still throws. While I'm in GameMidlet I also want to fix a few neighbouring slips:
- the bottom-aligned text y ignores the box's own y;
- centring measures length instead of actualLen;
- the minimap-style bounds check in case 15 joins its range tests with || and so is always true;
- the sound command de-duplication only handles kinds 2 and 5, when plays and stops on every channel (1–3 and 4–6) should be treated alike.

The new tests should pin down four things: the -2 result for all four diagonal corners, the exact arrow centres on the left and bottom edges, no width producing a line of 5 for "aa bb", and the cheat toggle in both directions. The module's header comment also needs to list these rules.